Several Robolectric tests find the popup menu that opens on a long-press by casting the activity's window manager to its Robolectric shadow and taking the last view in its list. Each test copies this two-line idiom and carries its own Shadow and ShadowWindowManagerImpl imports. I want one shared way for tests to get the topmost window of an activity, so these tests are shorter and consistent.

Right now TrpgModuleJobsTest, GameScreensTest and ArticleAroundJobsTest each do the same thing after performLongClick. They call Shadow.extract on the activity's getWindowManager(), cast the result to ShadowWindowManagerImpl, read getViews(), and take the element at size() - 1 as the popup. In the TRPG comment test this is followed by a click on more_delete. In the game test it checks that deleteView is visible and editView is gone. In the article test it reads the visible rows of the popup. AccountTestSupport already holds shared helpers such as swipeMenuItem, row and texts, and two of these tests already import from it statically, so it is the natural home for a small topWindow(Activity) helper. A test base class would be heavier than this needs.

The helper keeps the existing behaviour exactly, last-added view wins. An empty window list still throws, as it does today, which is fine because a missing popup should fail the test. Once the three call sites use the helper, the Shadow and ShadowWindowManagerImpl imports go from those tests and move into AccountTestSupport. I still need to check whether each test uses List or View elsewhere before dropping anything else. The existing assertions already cover this: the popup must be found and its delete, edit or row views must respond as before.